Several Robolectric test classes each carry their own polling helpers for waiting on asynchronous UI results, such as await, awaitWithClock, text, shown and follow. These copies drift apart and are hard to maintain. The tests should share one waiting helper and a common set of view utilities, with each test's behaviour kept unchanged.

BluetoothReaderTest calls await(...) to wait for the JS callback list to fill or for the "连接失败" toast to appear. Its sibling tests in card, module, qr and uniplugin do the same. SeniorQrCodeTest keeps a private awaitWithClock that idles the main looper in 100 ms steps and sleeps 20 ms between checks, failing after 15000 ms. It also has its own text, shown and follow helpers. I want one waitFor in SimCardTestSupport, which already holds dialogView and open, so every test polls the same way and the duplicates can go.

In this file the only change is to import waitFor statically and swap the two await calls for it. One point needs care. The connection-failure test asserts that at least 5000 ms of wall-clock time pass before the toast, so waitFor has to both advance the looper clock and allow enough real time. If it behaves like awaitWithClock, it should. Whether the inherited await in NfcCardTest can then be dropped still needs a look.